The test suite carries several private copies of the same helper that runs a block on a separate thread so Room accepts the query. Other tests hand-roll a bare Thread with start and join for the same job. The suite should have one shared way to do this, so fixes and behaviour stay consistent.

PostTest and FeedTest each define an identical private onWorker. It starts a Thread, wraps the block in runCatching, joins, and rethrows or returns the result. BookmarksTest and SearchFragmentTest don't use it at all. They spin up a raw Thread with start and join around their DAO inserts. Any exception thrown there stays on that thread, so a failed insert doesn't fail the test where it happens, and the test probably goes on with missing data.

I'm moving onWorker into the shared test helpers file next to waitFor and tap, with a short doc comment about Room needing a worker thread. Then PostTest and FeedTest drop their private copies and import the shared one. BookmarksTest and SearchFragmentTest switch their raw threads to it, which also sends insert failures back to the test thread. Behaviour in PostTest and FeedTest should stay the same, because the body is unchanged. I still need to check whether other tests hand-roll threads the same way.